The announcements screen test only checks the first batch of "2901" items, so it never exercises paging. With more announcements than fit on one page, the test should prove that loading more appends the next page without disturbing the first, and that tapping an item still opens the right web page.

Right now the announcements test launches InformationActivity, reads every row of recyclerInformation against count("2901"), checks that all of them have type "2901", taps row 1 and checks that X5WebActivity gets that row's id. If the stub store holds few announcements, all of them fit on the first page, so load-more is never reached. A regression in paging, such as the second page replacing the first or repeating it, would go unnoticed.

I seed the store with nine copies of an existing "2901" resource, each given a new id. That makes sure the total is at least the ten rows I take as the first page, and I expect that ten is the page size. I read those ten rows and then find the enclosing PageRefreshLayout by walking up the parents. I do this because the test has no other handle on it, and autoLoadMore() then drives the next page the way a user scroll would. After that I wait for the full count and assert that the first ten rows are unchanged. I rename the test to say that it covers paging.